In SetFieldColorCommandClass and SetReadOnlyStatusCommandClass, the local variable holding the delimiter position is named `equDelimiter`. That name suggests an equals sign, but the code searches for a comma. The misleading name makes the parsing harder to read and maintain, so the variable should be renamed to say what it actually holds.

In `executeCommand`, the code calls `mCommandData.indexOf(",")` and stores the result in `equDelimiter`. If no comma is found, it reports "Problem with command." through `showStatus` and returns. Otherwise it splits the data at that position into the field and the color, and evaluates each with `MagicUtils.evaluateString`. The parsing is correct. The only problem is the name, which probably comes from a similar command that splits on "=". Renaming it to `commaDelimiter` fixes the mismatch with the character being searched for. I prefer this to generalizing the name, because a specific name documents the expected syntax.

This is a rename of a method-local variable, so every use inside the method has to change and nothing outside it is affected. SetReadOnlyStatusCommandClass uses the same pattern and the same misleading name, so I rename it there too to keep the two consistent. Behavior does not change. Existing tests only need to confirm that comma splitting and the missing-comma error path still work.